The coupon screen's view state no longer compiles against the coupon view contract. The view now exposes coupon selection by position where the view state still forwards an old address-error removal call. The views also now share a common way to report errors and messages: a default error, a plain text message, a string-resource error, and a formatted resource message. The coupon view state, and the other screens' view states, must forward these to attached views. Transient errors must show only while a view is present and must not reappear when the screen is recreated.

Today the coupon view state extends MvpViewState over CouponView and implements CouponView. It forwards removeAddressError(position) through a RemoveAddressErrorCommand: the command goes to viewCommands.beforeApply, the loop calls each attached view, and afterApply runs. The command's apply replays the same call on reattach. It has no overrides for any error or message reporting. The views have probably gained these methods from a shared base, so every generated-style view state that implements a view interface now fails to compile until it forwards them.

There are two needs. First, CouponView's position-based method is now selectCoupon, and removeAddressError no longer exists. I rename the override and the call inside the loop. I also change RemoveAddressErrorCommand.apply to call selectCoupon. I keep the command class and its constructor as they are. Only the target method changes, and renaming the inner class is cosmetic churn that nothing requires. The doc comment about the command running once on the next attach stays accurate, because I leave the strategy untouched.

Second, I need showDefaultError, showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). I follow the exact shape the file already uses. Each method builds a command, calls beforeApply, returns early on hasNotView(), loops over views, then calls afterApply. Each inner command extends ViewCommand<CouponView> with a tag matching the method name. I could write a generic forwarding helper, but every other method in this class and its siblings is spelled out longhand, and matching that keeps the classes uniform and easy to regenerate or diff.

The strategy choice matters most. Errors and toasts are one-shot events. If a message were kept in the command queue, rotating the screen would show the same error again. So every one of the four commands uses SkipStrategy, which does not keep the command for replay. That means a message sent while no view is attached is simply lost. I accept that for transient feedback. For varargs, the formatted command stores the Object[] reference rather than copying it. Because it is never replayed, later mutation by the caller hardly matters. A call with no format arguments arrives as an empty array, which forwards fine.

The same four overrides go into the other view states that implement views sharing this base: the order one over ProductDetailsView, the payment one over FilterView2, and the main one over ShopView. Each uses the same tags and SkipStrategy. Any other implementers of the shared interface still need a look, and so does whichever presenter used to call removeAddressError; it should now call selectCoupon. The fragment or activity implementing CouponView must also implement the new methods.

A test should attach a mock CouponView and check four things. Each of the four new methods reaches the view with the exact arguments, including the resId and the formatArgs array. selectCoupon(position) reaches the view with the same position. If a message is sent with no view attached and a view attaches afterwards, that view receives nothing. Detaching and reattaching after a showMessage or showErrorRes also delivers nothing, so that transient errors are pinned as non-replaying.